The ad request object's type name, AdContext, is easy to confuse with Android's Context and with the Activity that ad sessions also take. The type should be renamed across the ad session classes so that it clearly describes request parameters, including VivoBannerAd's constructor and imports.

Today VivoBannerAd imports ad.cache.AdContext and takes one as the first constructor argument, next to an AdPlacement and an Activity named context. It passes the request to the AdSession superclass and to AdFactory.create to build eventBuilder. The name AdContext clashes conceptually with the Android context parameter. AdSession itself is moving to the renamed type for its constructor and its public request field, so this subclass has to follow or it will stop compiling. I only change the import and the constructor's parameter type. The parameter keeps the name request, and the calls to super, AdFactory.create and initRequest stay as they are.

The other session classes (RewardAd, SplashAd, PangleRewardVideoAd, SplashAdapter) and the builder call sites in AdManager2 and the splash loader need the same rename. I should probably grep for any remaining AdContext references, including the one imported from a different package in SplashAdapter. A compile of all ad modules is the main check that the banner still builds.